The indexed provider fails for some indices when its delegate is not the specific provider class the code expects, and index 3 does not defer resolution the way its consumer needs. Every index should build its object from whatever provider it is given, and index 3's value should resolve only when first requested.

In IndexedProvider's switch, case 0 already calls delegate.get() directly. Cases 1, 2 and the default branch first cast delegate to ConfigProvider, UserSessionProvider or ContactsProvider before calling get(). That ties each index to one concrete provider class. If the delegate is any other provider, such as a caching or scoped wrapper, the cast probably throws a ClassCastException even though get() alone would return the right object. The cast adds nothing, because get() is reachable on delegate itself, as case 0 shows. So I drop the provider casts and keep only the casts on the returned value, such as FourthPlatformConfigRepository, UserSession and ContactsSource.

Case 3 builds its ValueProvider4 through ProviderFactory4.create. DeferredFactory2 probably expects a value that resolves on first access, so ProviderFactory4.lazy fits better. I should still check what the two factory methods do differently. Case 4 and case 0 stay as they are.

Tests should pass non-specific delegates, such as a plain provider or a wrapper, for indices 1, 2 and 5, and check that each builds its object without a cast failure. For index 3, a test should check that the delegate is not resolved until the value is first requested.